The audio chat fragment still uses the old shared helpers: the custom main-thread scheduler wrapper, the old toast utility location, the old image-loader builder method names, and the old name for the activity lifecycle event type. Other screens are being moved onto the current APIs, namely the RxAndroid main-thread scheduler, the relocated ToastUtils, the renamed ImageLoader builder calls and BaseActivity.LifecycleStage. This fragment needs the same move so it compiles against the updated common code and behaves the same as before. Avatars, backgrounds and the voice animation should load with the same sizes and corner radii. The user info request should stay bound to ON_STOP.

This fragment loads the background, the animated voice ring and the avatar through ImageLoader, using the size, radius and resource builder methods. It fetches the peer's lite user info through FpnnClient.getUserLiteInfo. That call ties the request to BaseActivity.ActivityEvent.ON_STOP, runs on Schedulers.computation() and delivers on MainSchedulers.mainThread(). Its imports point at app.mainthread.MainSchedulers and app.toast.ToastUtils. The shared APIs are being renamed across the project: the video chat fragment and the editing activity move to AndroidSchedulers, LifecycleStage, toast.ToastUtils and the resize/load style of ImageLoader. This file has to follow, or it probably won't build once the old names are gone.

The fix is a mechanical rename that keeps behaviour the same. size becomes resize, radius becomes cornerRadius and resource becomes loadResource. The arguments stay the same: the short side for the background, 114dp with radius 10 for the animation and 86dp for the avatar. The main-thread scheduler becomes rx.android.schedulers.AndroidSchedulers.mainThread(). The lifecycle argument becomes LifecycleStage.ON_STOP. I keep Schedulers.computation() from app.scheduler, because this fragment already uses it and the video fragment now uses it too. I don't switch to the io() scheduler the editing activity uses, since that would change where the work runs. I also leave out any wrapper layer to keep the old names alive, because every caller is moving at the same time.

A few edge cases need checking. The new resize and cornerRadius should give the same results as the old size and radius: one size value means a square target, and the radius keeps the same unit. I should also confirm that loadResource handles the animated webp drawable the way resource did, and that LifecycleStage.ON_STOP unsubscribes at the same point. The ToastUtils import change only moves the package, but its method signatures still need a quick look where this fragment calls them.

The other users of the old names across the project probably also need updating, and that is outside this file. Tests should check that initViews requests the same sizes and radii. They should also check that the user info subscriber's onNext runs on the main thread and that the subscription ends when the activity reaches ON_STOP.